The post repository implementation no longer lines up with the things around it. Its method names and parameter types do not match the current PostRepository interface. It still calls service and DAO methods under older names. It uses the old Pagination with Reload, Cancel and Done instead of the one in ui.load. Its LiveData fields have an unclear type whose setter is named n. As a result the class does not build against the rest of the data layer. I want it to compile against the current contracts while keeping the same caching behaviour: cache first on reload, network otherwise, and clearing before refilling on first load or refresh.

Right now PostDataRepository overrides methods such as listFeedTab, footer, listAdPosts, top, feed, search and favorite. The PostRepository interface now declares getFeedTabs, getPostFooterSections, searchPosts, getTopSections, getFeedPosts, searchPostSummaries, setPostReaded and the rest. The bodies also call postService and the DAOs by names like listTrendingTags, clearAllTopSections and replacePostSummaries, and these need checking against api.PostService and the DAO classes. The two favourite timestamps are typed as i0_2 and updated through n. That form is unclear, and what the surrounding code now expects is MutableLiveData with postValue. WriterDataRepository is moving to MutableLiveData in the same way.

The fix is a rename-and-retype pass that keeps each method's logic intact. I match every override to the interface signature exactly. getFeedPosts takes a non-null FeedTab. searchPostSummaries takes a non-null String keyword. getFilteredPostCollections takes a nullable keywords string. getPostCollectionWithPosts already returns Pair<PostCollection?, …>, and it has to, because a cache hit yields a null collection. The Pagination import moves to ui.load.Pagination. The mapping is direct: Reload becomes Restore, and Cancel and Done become FirstLoad and Refresh. The recursive fallbacks in getTopSections, getFilteredPostCollections and getPostCollectionWithPosts switch from Cancel to FirstLoad, so an empty cache still clears and refills. Intention is untouched, so the Intention-based methods keep Reload, Cancel and Done. I could have translated between old and new names with an adapter layer, but that would keep two vocabularies alive for no gain.

On the DAO side I want the keyed post-summary paths to be consistent. Today listAdPosts and feed use deleteFeedSummaries, upsertPostSummaries and getSummariesByKey. The tag, keyword and category paths delete and replace through deleteWriterSummaries and replacePostSummaries, yet they read back through getFeedSummaries. I route all of these string-keyed paths through deleteFeedPostSummaries, insertFeedSummaries and getFeedSummaries, so writes and reads for a key like "tag…" or "keyword…" go through the same DAO family. The collection summaries keep their own id-keyed methods. trendingTagDao.insertSearchTags and postCategoryDao.saveSearchPostCategories probably take varargs, so those calls need the spread operator.

Some edge cases carry over. Because the feed tab is now non-null, the old null-tab check goes away. A null relative_path still throws a plain Throwable before any network or cache access, and the key interpolation no longer needs a safe call. In getPostsByCursor, a null categoryId still throws while the key is built. A failing service call in setPostReaded still leaves both timestamps alone, because postValue runs after the call returns. Using postValue rather than setValue also fits being called from a coroutine that may not be on the main thread. hidePost will call postService.unfavorite. I need to confirm against the service that this is really the endpoint meant for hiding a post.

Other things have to move along with this class. The interface's parameter names (isVideo, lastId, uiLoading, updatedAt) differ from the names I keep in the implementation (isReel, cursor, pagination, keywords). Kotlin accepts that, but named-argument callers bind to the interface names. Callers that used the old Pagination values or the old method names, probably view models and whatever wires the LiveData into the repository, need updating too.

Tests should pin down several behaviours for getTopSections, getFilteredPostCollections and getPostCollectionWithPosts. Restore reads only the cache. An empty cache on Restore falls back with FirstLoad and clears the DAO. FirstLoad and Refresh delete before inserting, and any other value appends without deleting. On a Restore hit, getPostCollectionWithPosts returns a null collection. For the Intention-based keyed methods, tests should check that inserting and then reloading under the same key reads back the same summaries. For setPostReaded, the isReel flag should decide which LiveData receives a value, and a thrown service error should leave both unchanged. Finally, a FeedTab with a null relative_path should throw without touching the service or DAO.